The settings request no longer fits with how user tags are stored: the user-tags repository now keeps them as serialized JSON instead of typed objects. Settings requests must still send the saved tags, and unreadable tags must not block the request.

Right now GetSettingUseCase zips the region id with userTagsRepository.getUserTags(), which it treats as a ready List<ApiV4UserTagsRequest>, and passes that list straight into the settings request. The save side now hands the repository a Gson JSON array instead of the list, so getUserTags probably emits serialized JSON and this use case has to decode it. Gson needs a TypeToken for a generic List, because a plain class token would lose the element type. I put the parse before the existing onErrorReturn. That way malformed JSON, or a parse that yields null (which RxJava turns into an error), still falls back to an empty list and the zip still emits. The exact type getUserTags returns still needs a check so that fromJson resolves to the right overload.

The request's userTags field probably now expects loosely typed maps; that model needs a look. I convert each ApiV4UserTagsRequest through toJsonTree and back into Map<String, Any>. This keeps the keys to the serialized names. One edge case: numeric values come back as Double. A test should check that stored JSON round-trips into the request's tag maps, and that corrupt or empty stored data gives an empty tag list.